Template screens and note saving read from and write to the wrong tables. Opening a template to create a note can fail or load the wrong data. Saving notes, notebooks and templates can also put rows in the wrong tables. Each template, template-child, image and notebook-binding operation should go through the data-access object that matches its table, so that templates and their children load correctly.

In the loader, the template model is fetched through getNoteAudioDao(). The template children come from getNotebookTempDao(), and each child's images come from getTemplateChildDao(). None of these accessors matches the data it is used for. The repository and save task make the same kind of mistake. They cast the result of one accessor to the impl class of another, for example `(TemplateDaoImpl) getNoteAudioDao()` and `(NoteImageDaoImpl) getTemplateChildDao()`. These casts probably either throw at runtime or happen to work only because the accessors hand back the wrong objects. I fix this at the call sites: each one uses the accessor named for its table. The template model comes from getTemplateDao(), children from getTemplateChildDao(), and images from getNoteImageDao(). I don't patch around this with more casts or helper lookups, because the accessor names already say what the right mapping is.

The same swap appears in NoteRepository, CreateNoteBookActivity and TemplateSaveTask, so all of them need the same fix. I also need to check whether NoteDataBase's accessors return the types their names promise, because other files change as well. A test should load a template with several children and images and check each child's image list. It should also save a note with images and audio and check that every row lands in its own table.